After saving a bookmark on the last page of a book and reading it back, pressing down still scrolls onward into empty rows, even though the top row is already the last page. Down should do nothing once the last page is reached, however the page was arrived at.

`scrollDown` walks the visible rows from the bottom. It stops if any row's start plus length reaches `textLength`, or if a row is the lone trailing newline. A page rebuilt from a bookmark near the end can run out of text before filling the screen. The rows below the text are then left as start 0 and length 0, which never satisfies the end test, so the scroll goes ahead. I also treat a row with zero start and zero length as the end, but only for `i > 0`. The top row legitimately starts at 0 at the beginning of the book, so it must not count.

The backward scan that finds the new top row also looks wrong. Its wrap loop uses `end < scanEnd`, so the character at `scanEnd` is never measured, and a line can be broken one character off. Making the bound inclusive fixes this.

The test should page to the end with '8' until the top stops moving. It then sets a bookmark in slot 0, reads it back, and checks that the top row matches and that DOWN leaves it unchanged.